Stream readers and writers still identify a stream by a raw String name, which lets any arbitrary string through where a stream identifier is meant. They should take the project's typed stream identifier instead. In the SpO2 reader, sample decoding should use the reader's own float read.

Spo2StreamReader currently takes `name: String` and passes it to DataStreamReader together with the folder and the Spo2StreamHeader serializer. In readSample it reads the timestamp with `reader.readLong()` but reads the value through a free helper, `readFloat(reader)`. The other readers and writers in this package are moving their constructors to StreamId, and DataStreamReader and the other bases probably now expect StreamId too, so this class has to follow. The simplest fix is to import StreamId from the controller package and change the parameter type. I am not keeping a String overload, because a parallel String path would defeat the point of typing the name.

For the sample read, I call `reader.readFloat()` directly, matching how the timestamp is read and how FloatStreamReader now reads samples. The order has to stay timestamp first, then value, as Spo2StreamWriter writes them. A test should round-trip a few Spo2Samples through the writer and this reader under a StreamId, and check that both the timestamp and the float value come back the same.